After a successful token exchange, JAuthManager reads the account_id from the user info lookup through a field that no longer fits the type that lookup produces. The callback's uid field and the uid lookup need to match it again, so a uid is stored after sign-in.

In the background task that runs after the token exchange, the callback declares a public UserInfo field, userInfo, and later reads the uid with userInfo.claims.get("account_id"). The user info lookup probably hands back a ListResult now, and that type carries its fields in an accountInfo map rather than in claims. I will change the field's type to ListResult and read account_id from accountInfo. I will also swap the UserInfo import for a ListResult import, because nothing else in the file appears to use UserInfo. That should be checked before the import goes.

I am keeping the field name userInfo. Renaming it would touch the code that fills it, and nothing is gained. The existing behaviour stays as it is: if the lookup fails or has no account_id, uid comes back empty, TextUtils.isEmpty(uid) skips storage, and the callback gets a null uid. I still need to check the code that fills userInfo so it assigns a ListResult. A test should pin that a response carrying account_id yields that uid and stores it, and that a response missing it leaves nothing stored.